When a stock part on an order has apply_status 2, 5 or 6 but no matching stock row (same part name) in the dialog's stock list, saving the add-parts dialog silently drops it from the order. Such stock parts should be kept unchanged when the parts list is rebuilt, so that no parts are lost.

Right now, when the dialog builds the new parts list, it copies over every part from partList whose apply_status is not 2, 5 or 6. Every part with one of those statuses is dropped, on the assumption that the two edit lists will rebuild it. That only holds if the part actually appears in one of them. A stock part (part_source == 1) whose name has no entry in listChoose is never rebuilt, so it disappears from the order.

I'll widen the keep condition. A part is kept if its status is outside 2/5/6, or if it is a stock part with no stock row of the same name. The lookup goes in a small helper that walks listChoose and compares part_name using TextUtils.equals, so null names are handled. Matching by name is a heuristic, and two stock parts sharing a name will both count as covered. I'll update the comment above the loop to describe the exception. A test should check three things: a status-2 stock part missing from listChoose survives, one present in listChoose is still dropped and rebuilt, and non-stock parts are handled as before.